The photo masking step, where the first 500 bytes are XORed with 0x88, is written out again in CameraFragment, CropImageActivity, PDFFileMaker and PictureUtils.decodeBitmap. If one copy drifts, saved photos stop decoding. I want a single shared masking routine so that saving and reading always agree.

Right now CameraFragment masks the captured JPEG bytes before writing them to a file. It uses an inline loop that XORs each byte with 0x88 while i is below both data.length and 500. CropImageActivity repeats that loop when it re-saves the cropped bitmap. PDFFileMaker repeats it to unmask bytes before Image.getInstance, and PictureUtils.decodeBitmap repeats it before BitmapFactory decodes. XOR is its own inverse, so one routine serves both masking and unmasking. I'll pull the loop out of decodeBitmap into a public static PictureUtils.xorMask(byte[]) that works in place, and call it from all four places.

The bounds have to stay exactly as they are. The mask covers at most the first 500 bytes, and shorter arrays are not overrun. CameraFragment already returns early on a null or empty array. A test should check that calling xorMask twice gives back the original bytes, for arrays shorter than, equal to and longer than 500.